The ad-handling code in the music player screen, and in the other activities that show banners and interstitials, overrides AdListener callbacks and calls InterstitialAd methods through single-letter names such as a(), b() and c(). These names don't say what they do, so the comments have to explain them and the code is hard to follow or change safely. The code should use the SDK's descriptive callback and method names, so that it reads clearly and the comments match. Ad behaviour should stay exactly the same.

Today the banner listener in MusicPlayerActivity overrides c() to reload the banner, overrides a() to make the AdView visible and then call super.a(), and passes onAdFailedToLoad's int parameter, named i, to super. On back press, if interstitialAd.a() is true, the code calls interstitialAd.b(). Otherwise it finishes and stops the player. It then installs a listener whose c() finishes the screen and stops the player. AdClosedListener's c() calls loadInterstitial(). From the comments and the call sites, c() is the close callback, a() on a listener is the load callback, and a()/b() on the interstitial are the loaded check and show.

I will use the real names: onAdClosed, onAdLoaded, isLoaded and show. I will also rename the error parameter to errorCode. I am renaming, not wrapping the odd names in helper methods, because helpers would leave the unclear names under the surface. With the descriptive names, @Override checks each override against the real AdListener methods. The comments in onBackPressed name these methods, so they have to be rewritten to match. The logic stays as it is: the visibility change still runs before super.onAdLoaded(), and the else branch still finishes and releases the player.

The same pattern appears in MusicListActivity's banner setup and InterstitialShowListener, and in MainActivity's banner setup and InterstitialReloadListener. Its comments mention a() or c() too, so I rename those in the same pass. Other places probably need a look as well. A check should confirm that the banner becomes visible once loaded, and reloads after it closes. On back press, a loaded interstitial should be shown, and closing it should finish the screen and stop playback.